When a player signs in with an account name and password, the password is sent as part of the request address. Addresses are commonly recorded by servers, proxies and logs, so the password should travel in the request body instead, with the address holding only the login path. Sign-in must keep working as it does today, returning the same user and remembering the logged-in account. The existing name-login test should also check what the server actually receives, so the password cannot quietly move back into the address later.

Today the name login builds its request with `Http.buildUrlOrParams(HttpConstant.getInstance().getLogin(), map)`, so the signed parameters, password included, become the query string of one address. The `AsyncTask` then passes that address to `Http.get`. I want to keep the parameter map and the `sign` computed over it exactly as they are, so the server-side check is unchanged. Only the transport changes. I'll build the encoded parameters against an empty base and hand the login address and that body separately to `Http.postUrlencoded`. The task will get both values through `execute`.

I'm not switching every call to POST. This call carries the password. One thing still needs a look: what `buildUrlOrParams("", map)` actually returns. If it puts a leading separator in front of the pairs, the body would start with a stray character, and the server might read the first field wrongly. The existing happy-path assertions in `nameRegisterChecksLoginAndThrottle` help here. Register and then log in must still return the same id and set the login account. If the body were malformed, those would probably fail.

The new test should pin down the address itself, not just the outcome. I'll start a throwaway `HttpServer` on loopback with port 0 and record `getRequestURI()` for every request. It answers 404 so the login fails quickly. I'll point `DybCommonInfo`'s test URL at it, run one login, and assert the recorded list is exactly `/login.php`. That means one request with no query string. This relies on the login address being derived from the test URL, which I believe is how `HttpConstant` resolves it, but I should confirm that. The old test URL has to be restored and the server stopped in a `finally`, because the throttled-register assertion that follows still talks to the real test host. `HttpServer.create` throws, so the test method gets `throws Exception`.